The subscription product adapter no longer builds against the shared code it depends on. The logger it uses now lives in the app.subscribe.ui2 package instead of common. A product's SKU name can now be null. The external "replace description" flag is now read through a call instead of a property. The adapter should compile again and behave as before, so product lists, including those on the new multi-product pages, still render. A product with no name should show an empty name instead of crashing.

Today SubBaseProductAdapter imports Logger2 from common. It passes product.sku.name straight into setDeleteLineText for the name view. In setPriceAndDescribe it reads product.external?.isReplaceDes as a property, both in the log line and in the branch that decides between sku.detail and the shown price. Those three assumptions no longer match the surrounding code. Other files now import Logger2 from app.subscribe.ui2, the SKU name is nullable, and isReplaceDes is a function, so the adapter stops compiling.

I'll follow the new shapes instead of bending them back. I won't keep an alias in common or reintroduce a property. Everything else, including the new SubBaseMultiFragment, already uses app.subscribe.ui2.Logger2, so switching the import keeps one logger. For the name I'll pass sku.name.orEmpty() rather than forcing it with !!. A missing name then shows an empty text view instead of throwing, which matches how skuTopScript is already handled with orEmpty. For the flag I'll call isReplaceDes() and keep the safe call and the "== true" comparison. A null external, or a null result, still counts as "not replacing", and the existing null check on external stays as it is.

The detail and price logic is otherwise unchanged, including the check for "/" in sku.detail. A test should bind a product whose SKU name is null and expect an empty name. It should also bind products with external null, with isReplaceDes() false and with it true, and confirm that the describe text comes from sku.detail only in the last case.